The sticker picker dialog lists the border images, not the sticker shapes. Picking one adds a border graphic as a sticker, so users cannot reach the stickers they expect. The grid should show the shape set, and the picked item should add that shape as a sticker.

Right now onClick in ShowStickerDialogClickListener builds a fresh Dialog. It fills the grid_view with an IconGridAdapter over editor.borderIds. ItemClickListener then uses position i to index editor.borderIds and passes that value on as the image resource id for the new ImageEditor sticker. So the grid and the click both read the border list, and the sticker dialog offers borders. The fix is to point both at editor.shapeIds. They have to change together, because if only the adapter moves, position i would index a different list than the one displayed. Positions could go out of bounds, or the wrong image could be added.

I'm renaming the comments too, so they name shapeIds. The ItemClickListener comment still says "picked border", which probably needs updating as well. I still need to check that shapeIds exists on the editor and is filled with drawable ids before this dialog can open. A test should open the dialog and check that the adapter count matches shapeIds. It should also pick an item and check that the sticker's resource equals shapeIds.get(i).